The list of device type detectors in AutoDevTypeDetectorImpl is a plain list that is not safe to use from several threads. If detectors are added or removed while the detection thread walks the list, iteration can fail or act unpredictably. The list should allow concurrent changes and reads without errors.

AutoDevTypeDetectorImpl keeps its device type detectors in a LinkedList. The class implements Runnable and DeviceAddressListener, so the list is probably walked on a detection thread while other threads register or unregister detectors. A LinkedList has no thread safety. A change made during iteration can throw ConcurrentModificationException or corrupt the list's state. The propertyChangeListeners set next to it already uses CopyOnWriteArraySet, so the class has a pattern to follow.

I'll switch to CopyOnWriteArrayList rather than a synchronized list or explicit locking. Its iterators work on a snapshot, so a loop over the detectors never throws, even if the list changes mid-loop. Detectors are probably registered rarely and read often, which suits copy-on-write. Duplicates and insertion order behave as before. The tradeoff is that a detector added during a run may not be seen until the next pass. I still need to check whether any caller removes entries through an iterator, because CopyOnWriteArrayList iterators don't support remove. A test should add and remove detectors from other threads while detection iterates, and confirm that no exception is thrown.